The program filter pane no longer fits its table model: the model's methods for loading a whole program filter list and for appending one entry have different names, and the input SID now comes back as text. The pane must build and apply selected rows again.

Today the pane calls addProgramFilterInfos to refill the table and addProgramFilterInfo to append one row. When applying selected rows, it reads getInSid(row) straight into an int and getOutSid(row) as a String. The model now loads a list through addProgramFilterInfo and appends a single entry through addSid, and getInSid returns a String. So the old calls break. The PID filter pane is being moved to its model's new names in the same way, so I follow that rather than adding bridging methods back onto the model.

The refill keeps its order: clear first, then load. The only behavioural point is the in-SID. I convert it with Integer.parseInt before calling setChannel and the rest of the AgentPNInfoMapping setup, because the mapping is built from a numeric in-SID. A blank or non-numeric cell would throw here, so I still need to check whether the SID cell editor allows only digits. A test should check that selected rows produce mappings with the right channel, the parsed in-SID and the out-SID text, and that reloading replaces the old rows.